Kotlin callers have no way, through the shared click helper, to attach a click handler that receives the clicked view. Today they can only use a debounced no-argument action or write their own listener. Several pages, challenge pages among them, need a simple click hook that passes the view. Its entry points should match the names those callers already use.

Right now ViewClickHelper offers a guarded click that drops clicks coming too soon after the last one. It calls a no-argument action and records lastClick. Callers that need the view inside the handler, such as to animate it or read its state, cannot use this. Other pages also refer to the same idea under different names: setOnClick on the challenge pages, setClickListener, and bind. I want one real implementation, setClickAction, which sets the view's OnClickListener to a method reference to action::invoke. setOnClick and setClickListener simply delegate to it.

bind takes Function1<? super View, Unit> so that Kotlin lambdas typed on a supertype also fit. That wildcard type does not fit the others' exact signature. So bind gets its own anonymous OnClickListener, in the same style as the debounced helper, and it passes the clicked view v. None of these new entry points debounce. Each click reaches the action, and setting one replaces any earlier listener on the view. A test should check that a click invokes the action once with the clicked view and that a second click invokes it again.